The committee screens no longer line up with the names the rest of the app now uses. The home body wants the quadaro picker under one name. Other callers want the status text under their own names. The view model exposes the selected quadaro through a method named differently from the one these screens call. Bring the screens in line so the home and settings screens compile and show the same picker, selection and status labels as before.

Today CommitteeScreens reads the current quadaro through viewModel.getSelectedQuadaro() in two places. One is at the top of the screen, where the committee and selection are gathered before the permission launcher is built. The other is inside the list, where each row compares quadaro.id with the selected id to decide isSelected, and a null selection means no row is selected. The view model now exposes this as selectedQuadaro(), so both call sites have to switch. Neither the null handling nor the comparison changes. The effect key `unit` is also typed as z5.z_2 right now. It should be declared as kotlin.Unit while still holding the same value, z5.z_2.a, so it matches what the effect API expects.

The home body calls the picker "summary". Some callers call the status text "payoutStatusLabel" and others "statusTitle". I could rename CommitteeDetailList and statusLabel. I won't, because the new restart lambdas, such as CommitteeDetailListRestart, call CommitteeDetailList directly, and statusLabel already has callers. Thin static forwarders keep one implementation and let each caller use its own name. The forwarders pass the composer and the changed flags through untouched, so recomposition behaves the same as a direct call.

Other work goes with this: the restart classes, SelectQuadaroAction with its save coroutine, and LoadCommitteeEffect, which refreshes the committee and asks for POST_NOTIFICATIONS on API 33 and above when it is not granted. A test should check three things. The forwarders render the same output as the originals. Selecting a quadaro marks exactly that row. With no selection, no row is marked.